The identity bidding adapter checks the player's funds before sending a bid, but it reads the balance from the old wallet class. It should use the account balance kept for the logged-in user, so bids are refused locally only when that balance is short.

Today the click handler in IdentityVyingAdapter calls WalletManager.getInstance().hasEnoughBalance(identity.getPrice()). If that returns false, it shows the "余额不足" toast and returns before any request goes out. The account balance now lives in BalanceManager. It holds the last known Balance, falls back to the value stored in the user's database (0 when never asked), and is replaced by server answers and pushes. It also offers hasEnoughBalance(double) with the same meaning: the current balance is at least the amount. So the fix is to point the import and the call at BalanceManager. The toast-and-return flow stays as it is.

The check uses greater-or-equal, so a balance exactly equal to the price passes. A never-fetched balance reads as 0, so any positive price is refused until the server answers. That behaviour is worth noting. Other callers of WalletManager probably need the same switch, which needs a look. A test should pin down the equal-balance case and the short-balance toast with no request sent.